The course detail screen builds its course-id requests (favorite, unfavorite, elective enrolment and loading the course detail) through several differently named wrappers in RequestFactory that all seem to build the same kind of request. This makes it hard to see what each call actually sends. Each of these requests should go through the one standard course-id builder, so the extra wrappers can be retired without changing what the server receives.

Today, in `CourseDetailActivity`, favorite and unfavorite (request ids 5 and 6) call `createCourseIdIntDelegate`. Elective enrolment (id 1) calls `createCourseIdIntAlias`. `requestCourseDetail` (id 3) calls `createDefinitionDelegate` with `courseId` and an empty string as a third argument. Each takes the interface uri plus `course.course_id` or `courseId`. My reading is that they probably all end in `createCourseIdIntParams`. The same tidy-up is under way across `RequestFactory`: `createUriParamsAlias` is going away, other screens are moving off `createQrcodeAliasParams`, `createPlainAlias2`, `createSimpleAlias` and similar names, and misnamed builder parameters are being corrected. Routing these four calls straight to `createCourseIdIntParams` lets each call read as what it is.

I prefer calling the canonical builder over keeping thin wrappers. The wrappers add no behaviour, and a reader has to chase them to learn which fields get signed. The one case that needs care is `createDefinitionDelegate`. I still need to check what it did with that empty third argument. If it added an extra, empty field to the signed parameters, dropping it changes the course detail request, and I must confirm the server does not need it. Once no caller in the project uses the three wrappers, they can be deleted from `RequestFactory`. A test should check that the parameters built for ids 1, 3, 5 and 6 are the same before and after: same uri, same `course_id` value and same signature.